The list screens use a vertical list layout helper and a refresh event that exist in several copies under different packages (`layouthelper`, `layout`, `refreshlayout`, `refresh`). Each screen imports whichever copy it happens to use. That makes the code confusing, and it risks a refresh posted as one class never reaching code that listens for another. The add-goods screen and the other list screens should all use the standard vlayout linear helper and a single shared refresh event type, with no visible change in behaviour.

In this activity, three sections build their layout from the project's own `ListLayoutHelper` in `layouthelper`. They are the search index adapter, the search-key history adapter (limited to 6 entries until expanded) and the mention SP list adapter. The activity also imports `RefreshEvent` from `refreshlayout`. Other screens pull equivalents from `layout` and `refresh`. Those helpers are probably thin single-column wrappers over vlayout's linear layout, so I want every call site to use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. The refresh event should come from the single `app.swipe.RefreshEvent`.

Keeping one of the local helpers as the canonical class would still leave a needless layer over the library. Unifying the event type matters most if these events travel through the event centre. There, a publisher using one class and a subscriber expecting another would silently miss each other. So every poster and listener has to move together across the other screens, and I still need to check each one. I also need to confirm that `setLayoutHelper` and the `MentionSpListAdapter` constructor accept the library helper type. Places that assign the helper to a local supertype, or subclass it anonymously to override `onVisibleRangeChanged`, need the same check. Nothing else in this activity changes, and the history limit stays at 6. A test should show that the index, history and SP sections still lay out as one vertical column, with history capped at 6 until expanded. It should also show that a refresh event still triggers the screen's reload.